The home screen lists "工资，薪金所得(月薪，税后)", but there is no calculator page behind it, so someone who knows their after-tax monthly wage cannot work out the tax paid or the pre-tax wage. That entry should open a working calculator, like the other income categories do.

Right now HomeFragment's pages map sends each category title to a calculator Fragment, but the after-tax monthly wage has no entry in that map, so the row leads nowhere. I want to add a wage page that follows the same shape as the other pages. It gets a binding with the title, a two-way amount bound to the vm's resultText, a back handler, and a calculate action. Then I register it in the map under that exact title. Copying the existing pattern keeps navigation and the tests' open helper working without special cases. The computation has to work backwards from the after-tax figure, because the tax bracket depends on the pre-tax income. I still need to check how that fits with the current bracket tables.

TaxCategoriesTest should cover three things. The page opens under its title, an empty amount is refused, and one worked figure comes out right. For 10000 after tax, the taxable 5322.22 sits in the 10% bracket less 210, which gives 322.22 tax and 10322.22 before tax. That last check pins the inverse calculation.